Two test classes carry identical copies of a helper that idles the main looper until a condition holds and then asserts it. One copy should serve both, so a fix to the polling logic cannot drift between them. A stray redundant call in a sensor test should also go.

SensorTest has a private idleUntil(BooleanSupplier) that loops up to 1000 times while the condition is false. Each pass idles the main looper's shadow and sleeps 10 ms. ScreensTest declares its own private static idleUntil with the same loop and a final assertTrue on the condition. If I tune the timeout or the wait logic in one copy, the other silently stays on the old behaviour. The cheapest sharing is to make SensorTest's version static and package-visible and have ScreensTest call SensorTest.idleUntil. A new utility class is an option, but it feels heavier than two callers justify. I should confirm that SensorTest's method body touches no instance state, because a static method cannot. Its loop only uses the supplier and the main looper.

In ScreensTest I delete its copy and the now-unused BooleanSupplier import. The Looper and shadowOf imports may still be needed elsewhere in that class, so I check before removing anything else. While in SensorTest I also drop the bare shown() call that sits just before assertTrue(shown() instanceof HomeFragment). That assertion already evaluates shown(), so the extra call adds nothing. The existing tests are the check here. ScreensTest's fertilizer scenario still has to reach more than one tableCrop row, and the Connection Failed test still has to pass.